Several places in the codebase cast values to types the compiler already knows, such as `response.data as DisplayRecordsItem` in the vehicle repository. These casts add noise, produce "no cast needed" warnings, and can hide real type mismatches later. The goal is to drop them across the affected files without changing behaviour.

In VehicleRepo, two success branches cast `response.data` to `DisplayRecordsItem` before calling `toUIObject(vehicleId, it.metric())` and `getFullUserRecord(...)`. One is in the block that only runs when the local vehicle row exists, and one follows `vehicleNetwork.updateUserRecord`. Inside an `is Resource.Success` branch, Kotlin probably already smart-casts the response so that `data` has the network call's declared type. If so, the cast is a no-op the compiler flags as redundant. I remove it in both places, and the early `return@let` on a null display record stays as it is.

The same cleanup applies elsewhere: the `RemoteVehicleData` cast in UpdateVoltronVehicle, the `RemoteVehicleData` cast after the `is` check in MileageIntervalsListFragment, the `AlertDialog` cast, the `ShopCarouselModel` cast inside `also`, the `VehicleStore?` cast, which also lets its import go, and the `WeekDay`/`String` pair casts in ShopDetailsController. The compile itself is the check: if any declared type is looser than I assume, the build fails instead of throwing at runtime. Existing repo tests covering the update-record path should pass unchanged.